Two bugs in Move. A move built with the constructor that takes a passed flag always ends up marked as not passed, whatever the caller asked for. Comparing two moves for equality can throw when a target position is absent. Passed moves should stay passed, and moves without targets should compare cleanly.

The four-argument constructor Move(MoveType, boolean passed, GameState, GameState) hands a literal false to the full constructor, so the argument is dropped and callers that mean to record a pass get a normal move. The fix is to forward passed.

In equals, the code calls other.target.equals(target) and other.target2.equals(target2). The constructors pass null for both positions, so a pass, or any move with no second position, throws a NullPointerException. I'll switch to Objects.equals, which treats two nulls as equal and a null against a value as unequal, and add the java.util import. For source I'll use identity, since MoveType is probably an enum. This also avoids a throw if source is null, which I should check. The comment says equality ignores the states and the passed flag, and that stays true. If hashCode reads target directly it also needs a look.

Tests should check three things. A move built with passed true reports passed. Two passes of the same type with null targets are equal. A move with a null target2 is unequal to one with a set target2, and comparing them does not throw.